Looking up an entity by a null id through the generic DAO does not give the usual "object does not exist" DaoException. The persistence provider refuses the null id, and that leaves the surrounding transaction rollback-only. A null id should be reported as not found, like any missing entity, without breaking the caller's transaction.

GenericDao.find passes the id straight to em.find(type, id). When the id is null, em.find refuses it instead of returning null, and that refusal marks the transaction rollback-only. The not-found branch that throws PROMSG_DAO_OBJECTNEXIST never runs. A caller that catches the DaoException to treat the entity as absent therefore can't recover, because its transaction is already doomed. Existence checks in the publishing service, such as bucketExists, probably probe with ids like this.

I'll short-circuit on a null id so it takes the same path as a row that isn't found. This keeps the error code and the message arguments the same as today, with a null id in the message. Catching the provider's exception after the fact would be too late, since the rollback mark is already set. Every DAO that inherits find picks this up. A test should call find(null) inside a transaction, assert it throws PROMSG_DAO_OBJECTNEXIST, and then show the transaction can still commit.